Opening the work notice screen ("/message/WorkNoticeActivity") currently fails during setup. The loading dialog is used before it exists, so the employee never sees their notices. The screen should open, list the notices from the backend, and record the read mark.

In the activity's setup, after wiring the status view's error listener, the code calls mLoadingDialog.setOnCancelListener(this) so that cancelling the dialog reaches onCancel and aborts the requests. Nothing assigns mLoadingDialog before that call, at least not in this setup path. The call therefore most likely throws a NullPointerException and the screen dies before it loads anything. The fix is to build a ZenvetiaLoadingDialog with the activity as its context right before the listener is attached, and to add the import. Creating it here, rather than lazily when first shown, means the cancel listener is always attached before any request can open the dialog. I still need to check that no other path replaces or re-creates the field.

A test should open the screen through the router after sign-in and assert that it really is WorkNoticeActivity. It should wait for the newest notice, "生日快乐", to appear. It should also check that the backend received the workMessageType call. Finally, it should poll the store for the employee's messageWorkNoticeReads entry and assert that its lastTime equals the newest notice's timestamp.